In the daily roll-up that writes the general-situation rows, the local variables read from the query carry misleading names. The one called "total" actually holds the 30-day user count, the one called "thirty" holds the same-day active count, and the "thr" money value is really the active users' amount. Anyone editing this loop is likely to swap them and corrupt the stored counts and percentages. The names should say what each value is, and the output must stay exactly as it is now.

The loop reads column 4 into totalNum, column 5 into thirtyNum and column 6 into thrQian. It writes totalNum to parameter 5 (thirtydayusernumber), thirtyNum to parameter 6 (dayactiveusernumber), their ratio as getPercent(thirtyNum, totalNum) to parameter 7, and thrQian to parameter 10 and into the percentage at parameter 12. The existing comment already admits that totalNum and thirtyNum hold the 30-day and same-day counts. So the values land in the right columns, but the names contradict them. The true distinct-user total comes straight from rs.getInt(3), which makes "totalNum" even more confusing.

I'll rename the three locals to thirtyDayNum, dayActiveNum and activeQian, matching the columns they fill. I could instead reorder the SELECT columns so the old names become true, but that touches the query and the column indexes and risks a real bug. Adding more comments would leave the trap in place. A local rename is the smallest safe fix. The comment above parameter 4 names the variables, so it has to change with them.

The main thing to get right is argument order. getPercent must still receive the same-day count first and the 30-day count second, and activeQian must still be compared against totalQian2. The new-user path, with newUserNum and newQian, stays as it is. A test should run the job on known rows and confirm that parameters 5, 6, 7, 10 and 12 hold the same values before and after the rename.